The view holder classes in TimelineAdapter have names that do not match the post layouts they bind. The holder for view type 0, which the click dispatcher casts to read the avatar and content text, is called CardViewHolder, and the others have similarly misleading names. The holders should be named for the post kind they show, so readers are not misled and casts stay easy to check.

TimelineAdapter picks a holder by getItemViewType and casts to it. Type 0 loads a user avatar, type 1 sets a description, and type 4 drives a YouTube player. The holder names, though, read CardViewHolder, SectionViewHolder, CommentViewHolder, BadgeViewHolder and so on, and none of them describe those layouts. DispatchClickListener, in its kind 1 branch, casts its payload to CardViewHolder to build the shared-element pairs for the avatar and contentText. Anyone reading that cast cannot tell which timeline item it expects. I plan to rename each holder after its layout, for example CreatePostViewHolder for type 0. I will rename the classes rather than add comments, because the names appear at every cast.

In this listener only the import, the cast and the KDoc describing the kind 1 payload need updating. Behaviour stays the same, since it is a pure rename. I still need to check every other place that references the old holder names so that everything compiles. No new test is needed. The existing click-transition behaviour for kind 1 should keep passing as it is.